The type that ad code uses for the web view an ad renders in has a name that no longer fits what it is: it acts as the host for ad overlays. The presenter for rewarded ads and the code around it should refer to it under a name that matches that role. Behaviour must stay exactly the same.

RewardedAdPresenter takes the web view as an AdWebView in its constructor. In finalize it casts adListenerRef.get() back to AdWebView before it checks the destroyOnExecutor flag. Many other classes use the same type the same way: OmSessionController, OverlayLauncher, the result mappers and suppliers, ClearTask, and NativeJsMessage, which casts to it and uses it as a JsMessageTarget. So this is a type rename across the whole project, probably touching AdWebView's own declaration too. Leaving an alias or adapter in place would keep the unclear name alive and add an indirection, so I am switching every reference to AdOverlayHost.

In this file, only the constructor parameter type and the cast in finalize change. The finalize logic, including leaving a shown ad's web view alone on the executor path, stays as it is. Since the old name will no longer exist, every producer that hands a web view in must already use the new type. Otherwise a leftover reference to the old type would fail at compile time rather than at runtime. The project needs to build cleanly, and I still need to check that nothing casts to the old name. A test should confirm that finalize still destroys an unshown ad's web view when the flag is set and leaves a shown one alone.